In the drawing-lines guide, the step's "next" button does not advance. It clears the current step and completes the guide. The other button, which should skip, only reopens the step dialog. Users cannot step through the guide or skip it. Next should move to the following step, and skip should end the guide for good.

Right now GuideNextAction with kind 0 calls clearCurrentStep and then completeGuide. Its default branch calls showStepDialog and then notifyStepChanged. GuideStepFactory builds a GuideNextAction and a GuideShowStepAction, both with kind 0, for the guide-line step, and its comments repeat the old behaviour. So the wiring itself is fine and the bug is in what each kind does. I'll make kind 0 call trackJoinClick and then moveToNextStep. The default branch will call skipGuide and then emitUnitEvent, so the skip is recorded before the guide closes and it won't show again.

This fix keeps the kind values as they are instead of swapping them at the call site. GuideShowStepAction and GuideStepShowAction probably rely on that same order, so they need a look for consistency. The factory changes only in its comments. A test should check that kind 0 tracks the click and advances, and that other kinds record the skip before the close event.